The alert-dialog helpers in XUtil are named just `w`, which says nothing at call sites. Their parameters are misleading too: `s` holds the title, and `negativeListener` actually goes on the positive confirm button. I want these helpers to have clear, self-describing names so callers understand them, with behaviour unchanged.

Today XUtil has two overloads called `w`. One takes a context, a message and a String `s`, and forwards to the other with a null listener. The second builds an AlertDialog with that title and message, and sets one positive button labelled with R.string.confirm. The listener is named `negativeListener`, yet it is passed to setPositiveButton, so the name contradicts the existing comment and the real behaviour. I'll rename both overloads to `showAlertDialog`, rename `s` to `title` and the listener to `positiveListener`. The dialog itself stays exactly the same, including a null listener simply dismissing it.

This is part of a broader naming cleanup (`contact` to `concat`, `mather` to `matcher`). Renaming a public static method breaks every caller of `XUtil.w`, so each call site in the project has to be updated, and a build confirms none were missed. A simple test can check that the dialog shows the given title and message, has a positive confirm button, and dismisses when the listener is null.